When a bitmap is saved as a JPEG, the output stream stays open if compressing or flushing fails. The file handle leaks and the file may be left half-written. The stream must be closed on every path, both here in BaseService and in the matching save code in ShareDialog.

At present BaseService opens a BufferedOutputStream over a FileOutputStream for saveFile. It calls bitmap.compress with JPEG quality 100, then flush, then close, all inside one try. If flush throws an IOException, close is skipped and the descriptor stays open until the stream is garbage collected. If compress throws something unchecked, the same happens, and the outer catch of Exception only prints it. ShareDialog has the same code, except it declares bos as null inside the try, so a finally block there cannot reach it.

I'll move the bos declaration above the try and close it in a finally block. The close gets a null check, because the FileOutputStream constructor can throw before anything is assigned. close gets its own try/catch, because close itself can throw IOException. try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which still needs a look, so I'll keep the explicit finally. ShareDialog gets the same treatment. A test should force compress or flush to throw and then check that the stream is still closed.